The indentation in the playlist manager broadcast receiver is inconsistent: the `activity` field sits at column zero, and the `needApply` block with its closing braces does not line up with the code around it. This makes the nesting hard to follow. The file should be reformatted consistently, with no change in behaviour.

In `PlaylistManagerReceiver`, the `final Audio106217 activity` field is declared flush left. Inside `onReceive`, the `if (needApply)` block that calls `audioService.setPlaylist` and `refresh` is indented less than the `applyPlaylist`, `refreshList` and `refreshIndicators` calls before it, even though it belongs to the same enclosing block. Its closing braces are also shifted left. A reader could easily think the `needApply` check sits outside that block, or that `hideRefreshProgress` is nested differently than it is.

I'll only re-indent. The field moves to four spaces. The `needApply` block moves one level deeper, and each closing brace lines up with the statement it closes. I'm not adding or removing any braces, only moving them, so the block structure and control flow stay exactly the same. `SetRingtoneReceiver` has the same flush-left field, so I'll fix its indentation the same way. There is no behaviour to test. It is enough to check that the code compiles and that the brace pairing is unchanged.